The generated Moshi adapters, including StandingInfoResponseJsonAdapter, call reader and writer methods by short names whose meaning is unclear (h, o, l0, q0, r0, m on the reader; l, W, z on the writer). Each file also imports its error helper from a different package (errors, jsonutil, hr). None of this matches Moshi's public JsonReader and JsonWriter API, so these adapters probably do not build against the Moshi library, and they are hard to read. The adapters should use Moshi's real API. Parsing, error reporting and output must behave exactly as the doc comments describe.

Today fromJson opens the object with an unclear call, loops while another returns true, and dispatches on l0(options). For -1 it calls q0 then r0. From their place in the loop these must be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, l, W and z sit where beginObject, name and endObject belong, since W is called with each key string before the value is written. Renaming these to Moshi's names keeps the control flow intact. Names outside options still yield -1 and are skipped without being assigned. A repeated key is still overwritten by the later value. All nine keys are still written in declaration order, with jersey going through the nullable adapter even when it is null.

For the error helper, I could write a local JsonErrors object with unexpectedNull and missingProperty. Every adapter already calls those under the JsonErrors name, though, and Moshi's com.squareup.moshi.internal.Util provides both with the (propertyName, jsonName, reader) shape used here. Importing Util with an alias of JsonErrors leaves every call site untouched and unifies the three differently named packages. The cost is a dependency on an internal Moshi class, so I need to check the Moshi version in the build and confirm those signatures exist there. The same rewrite has to go into VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse, Option and the remaining adapters.

Tests should pin down a few behaviours for StandingInfoResponse. A full object should round-trip. Unknown keys should be ignored. An explicit null for a required field should fail with unexpectedNull, while an absent key should fail with missingProperty. When a key appears twice, the last value should win. Output should list the keys in declaration order. A null jersey should parse successfully. How a null jersey is written probably depends on the writer's serializeNulls setting, so that assertion needs care.